The data binding implementation classes are hard to read because of their local names. The constructor array of views is called `os`. In `executeBindings`, a local `mPage` shadows the `mPage` field. `setViewModel` takes a parameter called `viewModel2`. A temporary called `dirtyFlagsSetValue` has nothing to do with dirty flags. Anyone reading or debugging these bindings has to untangle names that mislead. The VIP fragment binding, and its sibling binding classes, should use plain, accurate names. Behaviour must stay exactly the same: the same views are cast from the same slots, and the same listeners are bound under the same dirty-flag conditions.

Right now `FragmentVipBindingImpl` takes its bound views as `os: Array<Any?>`. It casts slots 3 through 8 into the superclass constructor and slots 0 through 2 into `mboundView0`, `mboundView1` and `mboundView2`. In `executeBindings` it copies the field into a local with the same name, `val mPage = mPage`. Later reads of `mPage` therefore look like field access, but they are really the snapshot taken after the dirty flags were captured. The `setValue` result goes into `dirtyFlagsSetValue` and is then moved into `pageOnClickPayAndroidViewViewOnClickListener2`. That name suggests it has something to do with `dirtyFlags`, which it does not. `setViewModel(viewModel2)` just stores its argument in `mViewModel` and marks nothing dirty.

The fix is renaming only. `os` becomes `bindings` everywhere, and every index and cast stays as it is. The local snapshot becomes `page`, so it no longer shadows the field. The snapshot is still wanted: it keeps the null check and the `setValue` call working on one consistent value. The reason is that `executeBindings` copies `mDirtyFlags` into `dirtyFlags` and then resets `mDirtyFlags` before it reads the page, so the page is captured at that point. I won't drop the local and read the field directly, because that changes what the code reads, not just what it is called. The temporary goes away, and the `setValue` result is assigned straight to the listener variable. The parameter becomes `viewModel`. Because `setViewModel` overrides a method, I should check that the superclass declares it in a way that still compiles. Kotlin also warns when an override's parameter name differs from the one it overrides, so the name should probably match what the base declares.

The sibling classes have the same patterns and should change together. `FragmentVip2BindingImpl` and `FragmentTranListBindingImpl` have the same `os`, the same `mPage` shadowing and the same temporary. `FragmentHealthCenterBindingImpl` also uses `os`, and its doc comment that refers to indexing into os needs updating too. `FragmentTranListBindingImpl`'s click handler also has an odd `val value = value!!.also { it.finish() }`. It can become a direct `value!!.finish()`, which still throws if the value is null.

Nothing observable should change. The dirty mask (`and 5L` here), the reuse of `mPageOnClickPayAndroidViewViewOnClickListener`, and the callback attached only on a full invalidate all stay as they are. A test should inflate the binding, set a page, and call `executePendingBindings`. It should then check that the pay click reaches the page's handler, that the back callback is attached, and that setting only a view model triggers no rebind. The project should also build cleanly, with no new shadowing or parameter-name warnings.